The comments in the lock base activity say ClickThrottle is "cleared" on pause and on app-widget launches, but the code records a click there. The wording should say what actually happens, so nobody mistakes it for a reset and misreads how checkLock behaves afterwards.

In onPause the code calls ClickThrottle.recordClick(), yet the comment above it says the throttle is "cleared" on every pause. The onCreate comment has the same problem: it sets the notification path, which calls ClickThrottle.reset(), against the app-widget path and says the widget "clears" it. "Cleared" reads like a reset, so both comments blur the two operations. I will change "clears" and "cleared" to "stamps" and "stamped". That matches recording a click, and it keeps the contrast with the notification reset.

This is a wording fix only. No logic or calls change. I still need to check that the widget branch in onCreate really calls recordClick, which is probably the case, so the new comment is accurate. There is nothing here for a test to pin down. Alongside this, the adapter's misleading variable names are becoming hidden and favorite, in the same spirit of names that match behaviour.